The view models call the shared HTTP request helper with different names for the same callbacks. SystemSuggestionViewModel uses `complete` and `error`, while TODOViewModel uses `onComplete` and `onFailed`. Every call site should use the helper's own `onFinish` and `onError` names, so the code reads the same everywhere and is easier to maintain.

In SystemSuggestionViewModel, three requests (saving question feedback, the feedback history, and a history detail) pass `complete = { dismissLoading() }` and `error = { it.toast() }` to `launch`. The helper's own parameters are `onStart`, `onSuccess`, `onCancel`, `onFinish` and `onError`. HttpRequest.launch is being given alias parameters that fold each caller-specific name into those. TODOViewModel is moving from `onComplete`/`onFailed` to the same two names. I could leave this file alone and rely on the aliases. I'd rather name `onFinish` and `onError` directly, so there's one vocabulary and nothing depends on an alias list.

The behaviour must not change. `dismissLoading()` should still run when the request ends, and `it.toast()` should still get the HttpException. I still need to check in the new `launch` that `error` really resolves to `onError` and is not the fallback for `bizError`. If it were, renaming would change when the toast appears. A test should confirm that each request hides the loading dialog on both success and failure, and shows a toast only on failure.